In ReactActivity, the debug flag read from the intent extras is stored in variables named just `b`, in both places where the React fragment is created. That name hides what the value means and makes the fragment setup harder to read and maintain. The variable should be renamed to say it is the "isDebug" flag, with no change in behavior.

In two places the activity reads the "isDebug" boolean from extras and passes it to getReactFragment. In the first, it uses a Bundle that falls back to a fresh empty Bundle when extras are null, and the value is a non-null Boolean defaulting to false. In the second, it uses a nullable Boolean that stays null unless intent?.extras exists. Both are named `b`, which says nothing. The fix is a pure rename to `isDebug`, matching the extras key, in both spots.

I keep the types and control flow exactly as they are. The second case has to stay a nullable var set inside the let block, because getReactFragment may treat null differently from false. I should check that before changing anything else, so I won't merge the two paths or make the second one non-null. No other references to these locals exist beyond the calls in the same blocks. Since behavior doesn't change, no new test is needed; it only needs to compile.